Recording progress on a web-in-app lesson fails. That kind of lesson has no stored elements, and saving its completion status breaks on the empty element list. The progress and completion level of such lessons should save without error, just as they do for lessons that have elements.

Right now the method that updates a lesson-student row works out a completion level. It is 3 when the element list is non-empty and every entry in elementsDone is true, 2 if anything was seen, and 1 otherwise. It then writes that level and the element status string, which LessonCommon.convertBooleanArrayListToString builds from elementsDone. A web-in-app lesson has no stored elements, so elementsDone is empty, and the converter can't take an empty list. The update fails even though the level itself comes out fine.

I'd rather not change the converter. It is shared, and other callers probably depend on it behaving as it does. So at this one call site I store an empty string when the list is empty and call the converter only when there are elements. I'll add a short comment saying why. A test should save progress for a web-in-app lesson and check that the update goes through.